The saved-files list loads its thumbnails through calls with unclear names (b_2.d(context).j(...).t(...)) instead of the image library's normal API. This breaks the build or tests once that library is used under its real names. Each saved file's preview and name should still show.

Right now onBindViewHolder in SavedFilesAdapter gets a request from b_2.d(context), passes files[i] to j, and targets viewHolder.imageView with t. The name b_2 and its methods are unclear. The sibling adapters (template, gradient, sticker, sticker thumb) are all moving to com.bumptech.glide.Glide with load, override, diskCacheStrategy and skipMemoryCache, and the new Robolectric tests call Glide.tearDown. So this file has to use the same public API, or it keeps depending on an unclear class that probably has to go. The mapping here is direct: with(context), load(files[i]), into(imageView). No override or cache options apply, because the old chain had none and I should not add any.

Indexing stays the same. Position i still reads files[i] for both the image and the name, so the comment about notifying the adapter when files is replaced still holds. I still need to check whether the build config and the other adapters not yet converted import anything else from c.b.a. A test should bind a row, with Glide torn down afterwards as Screens does, and check that the file name text is set.